When the same DialogBuilder with a custom content view is used to create a dialog a second time, the content view is still attached to the first dialog's layout. The second dialog cannot show it. Reusing a builder should work, with the content view appearing in each newly created dialog.

In create(), when there is no message but a contentView is set, the code clears the dialog_content LinearLayout of the freshly inflated layout and calls addView with the stored contentView. The first call works. On a second create(), though, contentView still has the previous dialog's dialog_content as its parent. That earlier dialog has only been dismissed, and its view tree is not torn down. removeAllViews() only clears the new container, not the old one. Android refuses to add a view that already has a parent, so a reused builder breaks.

The simplest fix is to detach the view from whatever parent it has right before adding it. I cast getParent() to ViewGroup and call removeView. The obvious alternative is a new view each time, but the builder holds a single instance supplied by the caller, so moving that view is the only option. The parent check covers the first call, when there is no parent. A Robolectric test should build, show, dismiss, then create again, and assert that the content view's parent is the new dialog's dialog_content.